When I pick a food in the lifestyle food search, the nutrient breakdown for each serving shows the vitamin C percentage under the label "Vitamin B". That is misleading, because users read it as a different vitamin. The row should be labelled "Vitamin C" so the value shown matches what it claims to be.

In LifeStyleControlFragment the serving detail view fills a series of TextViews from the selected foodServing. The txtVitaminC view does get foodServing.getVitamin_C(), but its text starts with "Vitamin B: ". The value is right and only the label is wrong, probably a copy-and-edit slip from the vitamin A line above it. The fix is to change that prefix to "Vitamin C: ". I keep the concatenation style and the "%" suffix as they are, the same as the neighbouring Vitamin A, Calcium and Iron rows. Moving the labels into string resources would be a bigger refactor than this bug needs.

A test should open the food search, tap a food whose serving has a vitamin C value, and assert that txtVitaminC reads "Vitamin C: " followed by that value and "%". It should also cover a serving with no vitamin C, to check the label is still right when the value shows as zero.